The invitation screen's injection code is out of step with the rest of the generated components. It still uses the old scoped-provider wrapper and the old presenter-injection call. Sibling components such as input-phone and find-accounts are moving to the newer API. This one should follow, so the graph keeps building and scoped dependencies are still created once per component.

Today InvitationComponent's initialize wraps three SwitchingProvider instances in ScopedProvider.of. Ids 0, 1 and 2 stand for the lifecycle subject, the API service and the preferences. injectInvitedCodeActivity hands the presenter to PresenterBinder.injectPresenter. Other components already use DoubleCheck.provider, and the presenter call is being renamed to PresenterBinder.bindPresenter in the find-accounts and location-mode components. So this file probably stops compiling or drifts once the old names go away. I'll swap the import and the three wrappers to DoubleCheck.provider and call bindPresenter instead.

The switching ids stay exactly as they are. The comment warns that they must match SwitchingProvider.get, and that InputPhoneComponent numbers its providers differently. I'm only changing the wrapper, so the mapping is untouched. I still need to check that DoubleCheck.provider keeps the once-per-component caching that ScopedProvider gave. I should also check that no other callers of ScopedProvider or injectPresenter are left. A test should inject InvitedCodeActivity twice through one component and confirm the same API service, preferences and lifecycle instances come back. It should also confirm the presenter is bound on the activity.